The click listeners in ActionClickListener4 read a static field from the target activity into a local variable that is never used, for example ActivityMain.colors and TagDetailsActivity.DEFAULT_COUNT. This is dead code that clutters the handlers and misleads readers. These reads should go, with click behaviour left as it is.

Each case in onClick casts this.target to its activity, then stores a static int from that activity class into a local nobody reads: colors, initialValue or defaultCount. After that come the null-parameter check, the click counter and the real work. The reads only cost attention. A reader may go looking for why the value matters. The same pattern sits in DialogActionListener, ActionClickListener5, ShareClickListener3, MultiActionClickListener and HomeClickListener, so I clean them all together.

Deleting the locals is better than keeping them with a comment or marking them unused, since nothing depends on them. One edge case: reading a static field can trigger class initialisation. Probably nothing relies on that here, because in most branches the cast and the rest of the branch already touch the same class, but the Dialog branches read FacebookDownloadFragment.DEFAULT_INDEX and InstaVideoFragment.DEFAULT_FLAG, and nothing else in those branches touches those classes, so it is worth a look. I leave the static fields themselves alone, since other code may read them. A test should check that each branch still bumps AppCounters.clickCount where it did before and does the same work, such as calling finish on TagDetailsActivity.